The database and other spreadsheet functions use inconsistent names for the same base-class state and helpers. DAVERAGE, for example, still uses argsNum, setFlags, getFirstRow/getFirstCol and toIntValue, and other functions use their own variants. We want DAVERAGE aligned with one shared naming across the function classes, so that every function reads alike. Its behaviour must stay the same.

DAVERAGE sets argsNum to 1, calls setFlags with 77 and setCategory with 28 in its constructor. When the operand is a RangeRef, it reads the range's top-left cell through getFirstRow and getFirstCol. It first checks isErrorCell on that cell, throwing FunctionException with code 2, and then fetches the CellValue from the same cell. It turns a numeric field into a column index with toIntValue before calling dbtable.average. These names differ from the ones the other function classes are moving to: argMode, setArgPattern, getStartRow/getStartCol, getEndRow/getEndCol and toInt. DCOUNT, MODE, FCELL, COUNTBLANK and ERRORTYPE are being moved the same way.

This is a rename only. The values 1, 77 and 28 stay as they are, and the same top-left cell is read, so DAVERAGE should behave exactly as before. I will not change the error handling or how fields are resolved. The base Function class and RangeRef probably expose the new names already. If any old accessor is still referenced elsewhere, the compiler will report it. The existing DAVERAGE tests need no change: averaging by a string field, averaging by a numeric field index, and an error cell in the field reference producing error code 2 should all pass unchanged.